The OAuth client's behaviour of forcing a JSON Content-Type is buried in a private helper inside an anonymous lambda. It cannot be reused or tested on its own. Make that header rewrite directly callable and testable, with unchanged behaviour.

Today, when the Arvig auth API instance is first built, an anonymous Interceptor lambda goes onto the unauthenticated client's builder. That lambda calls a private companion function, createJsonInterceptor. The function takes the chain's request, removes any existing Content-Type header and sets a JSON one. Because the function is private and only reached through the lambda, nothing else can call it. A test would have to build the whole Retrofit client to observe the header.

I will rename it to intercept, make it public and mark it @JvmStatic, so Java code and a small named interceptor class can call it directly. The builder then registers an instance of that class instead of the lambda. That new class still has to be written, and it should only delegate to the companion function. The header logic itself stays the same. A test should pass a request carrying a different Content-Type through intercept and check that only the JSON value remains.